ImmersiveHelper still calls the old cutout check and reads the remote bar height through an accessor that no longer exists on the result object, so it fails to build. Activities, dialogs and the bar-height callback need to compile against the current cutout and result APIs again.

Right now applyToActivity and applyToDialog decide whether to call applyImmersiveLayout by asking CutoutSupport.isImmersive, passing the activity or the dialog's owner activity. The bar-height callback copies result.getValue() into remoteBarHeight when result.isSuccess() holds. Both of those names have probably gone out of use elsewhere in the project. The cutout decision now appears to belong to DisplayCutoutHelper.shouldExtendIntoCutout, and Result seems to expose its payload through getData. So I switch both call sites to the new helper and read getData in the callback. The shape of the logic does not change: the same window goes to applyImmersiveLayout, and the isSuccess guard stays in place.

I still need to confirm a few things. shouldExtendIntoCutout should mean the same as isImmersive did. It should also cope with getOwnerActivity() returning null for a dialog that has no owner. And getData should return the Integer this code expects, otherwise the unboxing into remoteBarHeight could fail. Tests should check that the layout is applied exactly when the helper returns true, for both activities and dialogs, and that remoteBarHeight changes only on a successful result.